In the "my posts" list, scrolling down to load more posts replaces the visible rows with only the newly fetched page, so earlier posts vanish instead of staying above the new ones. Also, when a refresh returns an empty list, the no-data panel appears but the old rows stay behind it. Loading more should append to what is already shown, and a refresh should start from the first page again and show exactly what the server returns, even if that is nothing.

Right now `initData` requests page 0 and calls `myTieZiAdapter.refreshList(response.body())` only when the body is non-empty. On an empty body it just shows `rl_no_data` and leaves whatever rows were there. The load-more callback also calls `refreshList(response.body())`. I'm inferring from the name and the existing comment that `refreshList` replaces the adapter's contents, which would explain why each later page wipes out the earlier ones. `initData` also never resets `page`, so after a refresh the next load-more probably continues from a stale page number.

I'll have the fragment own the accumulated list, a `topics` field. `initData` sets `page = 0`, clears `topics`, adds the body, and always refreshes the adapter, so an empty result clears the rows while still toggling `rl_no_data`. Load-more appends to `topics` and refreshes with the full list. The other option is an append method on the adapter, but I'd need to check what the adapter offers. Keeping one code path through `refreshList` avoids depending on that. I pass a new `ArrayList` copy each time so the adapter never holds the same instance I later clear or mutate. A possible gap is a load-more response arriving after a refresh, which would append stale rows. That ordering isn't handled here. Tests should check that page 0 followed by page 1 shows both pages in order, that a refresh after paging shows only page 0, and that an empty refresh leaves no rows.